The tab-handling code in ProblemRecordActivity, and similar tab code such as MedicatedFoodFragment, still wraps findViewById results in explicit casts like (TextView) and (ImageView). These casts are redundant and add noise and lint warnings. They should go, with the tab behavior left exactly as it is.

In ProblemRecordActivity, getTabView inflates R.layout.tab_problem_record and looks up R.id.tab_title with an explicit (TextView) cast. updateTabTextView does the same through tab.getCustomView(), then sets the background drawable and the text color based on the bool flag. View.findViewById is generic in current Android SDKs, so the return type is inferred from the assignment and the casts only add noise. They are also what lint flags as redundant.

I'll just remove the casts. A broad rewrite to view binding would be too much here, because the activity already uses a binding class for its main layout and these tab views are inflated by hand. The assigned type still enforces the view class at runtime, so a mismatched layout fails the same way as before. MedicatedFoodFragment's updateTabTextView has the same pattern for both its TextView and its ImageView, so I'll clean that up alongside. No test is needed beyond checking that it compiles and that selecting a tab still switches the background and text color.